Colour values in the UI code are written as raw negative integers such as -0x1 and -1, with comments explaining that they mean opaque white. This is hard to read and easy to get wrong. Colours should be expressed in a self-describing way, so the code reads clearly without explanatory comments.

In CurrencyManageInfoActivity, a ClickableSpan's updateDrawState turns off the underline and sets ds.color to -0x1. A comment is needed to explain that this is 0xFFFFFFFF, opaque white as an ARGB int. The value is correct, but a reader has to work out the two's-complement meaning. The same pattern shows up elsewhere, for example setLeftTextColor(-1) in FriendMomentsActivity. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it changes nothing at runtime and removes the need for the comment.

I am not choosing a colour resource here. That would need a Context lookup and would be a bigger change than this cleanup calls for. The constant keeps the behaviour identical. In this file the only other changes are importing android.graphics.Color and dropping the comment. Other files with literal colour ints probably get the same treatment, and each literal needs checking so it maps to the constant with exactly the same value. A test has little to pin down beyond the span text still drawing white with no underline.